Several of our coroutine lambdas that watch the watch's device state and bond state do not compile. They refer to the nested enums of the BLE library's `FenbetiaDevice` class in a form that Java source does not accept. This affects the connectedAndBonded() loggers, the READY, READY_FOR_OBSERVATION, BONDED and DISCONNECTED predicates, and the work-enqueue lambda. The build must pass again, and every one of these lambdas must keep logging and matching states exactly as it does today.

Right now `DeviceStateLogger` imports and casts to `FenbetiaDevice$DeviceState`. That `$` spelling is the nested enum's binary name. In source it names a top-level class called `FenbetiaDevice$DeviceState`, and there is none, so the import, the `Function2` type argument, the cast in `invoke` and the local in `invokeSuspend` all fail to resolve. The fix is to import the nested type as `FenbetiaDevice.DeviceState` and use the simple name `DeviceState` everywhere. I could write the fully qualified `FenbetiaDevice.DeviceState` at each use, but importing the nested type keeps these files short and matches the other lambdas. The sibling files need the same change: `ReadyStatePredicate`, `IsBondedPredicate`, `BondStateLogger` (for `BondState`), `IsDisconnectedCoroutine`, `ReadyForObservationPredicate` and `EnqueueWorkLambda`. Anything else in the project that still uses the `$` form needs a look too.

One oddity is the local variable named `DeviceState`, which has the same name as its type. I think it still compiles. The declaration and the cast are type positions, and the string concatenation resolves the name to the variable. In `ReadyForObservationPredicate`, the local named `fenbetiaDevice$DeviceState` is a legal identifier and can stay. Behaviour should not change: the loggers print "null" for a null state, and the predicates use identity comparison, which gives false for null. Tests should check that each predicate is true only for its own constant and false for other constants and for null. They should also check the exact "connectedAndBonded() state " and "connectedAndBonded() bond " message prefixes.